On the flow-customer pool screen (GalvoTorActivity), the area tab of the filter menus does not narrow the list. An agent who opens the area tab should see the areas the server provides for the demand configuration, such as 福田 and 罗湖. Picking one should reload the pool with only that area's customers. Today the pick either has no effect or the areas never come from the server, so agents have to scroll through the whole pool to find customers whose wanted region is, say, 福田. This matters for agents working one district.

The screen has a menu tab row (menuTab) and a container of drop-down menus (dropMenuContainer) that sit above the customer list. A flow customer record carries IntentionReginName, HopeTotalPrice and BuildStyle, so the server already knows each customer's wanted area. The pool list, however, probably ignores the area filter. Either the area menu is not built from the server's demand-config areas, or the selected item is never sent with the list request. I need to check how the other filter tabs pass their choices to the query. Then the area tab should fill from the server's areas, and a pick should reset paging and request the pool again with the area parameter. The test backend also has to honour that parameter when it serves flowCustomers and provide an area list that includes 福田 and 罗湖.

Doing the filtering on the client over the rows already loaded would look simpler, but the pool is paged. The test's customer 赵敏 sits past the first visible rows ("comes after 刘洋 (南山) and the others"), so only a filter on the server would bring her to the top. A client-side filter would miss customers that are not loaded yet. Edge cases to think about are an "all areas" option that clears the filter, a pick made before the menus exist, and the list refreshing rather than appending.

The test adds a 福田 customer, waits until the names are showing without 赵敏, and records the item count. It then waits for at least two menus, clicks the first tab, and waits for 福田 to be shown and 罗湖 to be present. It clicks the row holding 福田 and asserts that 赵敏 is now the first name and the item count has dropped. That pins down both the narrowing and the server-driven area list. The test needs a findText helper in the shared UI test utilities.